Two pad bugs to fix. A pad whose custom title slot exists but holds null shows a null label instead of the usual note-based label. Separately, in the pad locking/latching path, a pad that is released and deactivated keeps its note sounding, because no note-off reaches listeners.

In the parameter getter for offset 0x0100, I return padTitles[pad] whenever the array exists and pad is within its length. An individual entry can be null, though, for pads that never got a custom title. Then the caller gets null rather than the label built below from nCode and noteVal. I'll also require padTitles[pad] != null, so untitled pads fall through to the existing fallback. Empty strings still count as titles.

In the touch-up branch, a pointer's pad with padActive == 1 is reset to 0 if some other pad has padActive == 2. This path sets the state, invalidates, and returns true, but never tells the listeners, so the note keeps sounding. Before the reset, I'll loop over listeners and call setNote(padId, scaledNotes[pointerPads[id]], 0), the same way notes are probably sent elsewhere. A test should check that a zero-velocity setNote for that scaled note fires in this case, and that untitled pads get the fallback label.